Our bridge package has two overlapping image helper classes, ImageUtils and ImageUtils2. They duplicate loading, saving and bitmap code, and callers are split between them. Fold everything into a single ImageUtils so there is one place to maintain. Share and save behaviour must stay the same.

ShareImagesThread currently imports ImageUtils2 and calls its saveImage for each image, writing into a file named by ShareFilesThread.fileName(sessionId, i) under dir. ShareFilesThread, CheckFirstFileThread, FileUtils and RNShareModule depend on ImageUtils2 in the same way, through saveImage, readBytes, base64Body, loadImage, loadSmallImage, bitmapToBytes and BytesCallback. ImageUtils itself calls ImageUtils2.rotateBitmap. The two classes overlap, so I am moving the ImageUtils2 members into ImageUtils and repointing every caller. A thin delegating shim would leave two names for the same thing. ImageUtils2 probably goes away, and the old DownloadListener2 becomes DownloadListener.

Here the only change is the import and the saveImage call. The IOException handling and sendEvent(i, 2) stay as they are. I still need to check that the moved saveImage keeps the same signature and still throws IOException, and that no remaining reference to ImageUtils2 breaks the build. A test should save a small image through the thread and check that the file lands under the expected name with its bytes intact.